Team names are not substituted into the markets that a game ends up holding. The placeholder names are rewritten in the old source market list, which is then thrown away by `setMarkets`. Games should show the real first and second team names in the markets they keep.

Right now this method resolves the two team names, falling back to "team1" and "team2" when a name is empty. It then runs `replaceTeamNames` against `game.getMarkets()`, which is the source list. Right after that, `game.setMarkets(newMarkets)` replaces that list with `newMarkets`. So the substitution lands on markets the game is about to drop, and the stored copies probably keep the raw placeholder names. The existing comment even says the source markets are edited rather than `newMarkets`, which is exactly the mistake.

The fix is to pass `newMarkets` to both `replaceTeamNames` calls, before the swap, and reword the comment to match. I'd rather not move the replacement after `setMarkets` and go through the getter. Editing the local list directly is clearer and doesn't depend on how `setMarkets` stores the list. I still need to check whether `newMarkets` shares market objects with the source list, since sharing would make the old code partly work. A test should confirm that after this runs, `game.getMarkets()` contains the actual team names. It should also cover the empty-name fallback.